In SetupLaunchEffect's resume method, the disabled branches hand the callback a local variable named none that is declared as Object and always holds null. A reader has to trace it back to find out what the callback gets when enabled is false. Pass null directly so that the disabled-callback behaviour is clear at each call site. Behaviour must stay exactly as it is.

Right now s() declares Object none = null near the top and uses it as the false arm of three ternaries. In case 0 the callback receives first + "-" + second. In case 1 it receives route.getRouteKey(). In the default case it receives navigation.route.getKey(). Each arm falls back to none when enabled is false. The variable is never reassigned, so it is only an indirection. Its Object type also makes each ternary look as if it might pass something other than a string or null. It sits in a cluster of aliased locals such as unit, callback, first and second, and those are used for real. The same kind of cleanup is probably going on in nearby classes, for example the inlined switch subjects in StepRenderer and BitmapCompressor.

I will drop the local and write null inline in all three places. Nothing else changes. The state.setValue calls still run before the callback whether or not enabled is set, as the existing comment says, so a disabled effect still records the route. A test should pin down that with enabled false the callback receives null in each of the three cases, and that state is still written in cases 1 and the default. With enabled true it should check the "tv-1" style key and the route keys.